In ContactMapFragment, the map lookup declares `fm` as null and then assigns it on the very next line. The redundant initialization is static-analysis noise and clutters the code. The variable should be declared and assigned in one statement, with no change in behavior.

Inside the try block in the else branch, `fm` is declared and set to null, then immediately overwritten. That result is the MapFragment found through getFragmentManager().findFragmentById(R.id.mapContact). The null is never read, so it is a dead store that linters flag. The same kind of tidy-up is going on elsewhere in the project: temporaries that are returned straight away, and locals that are assigned but never read. The fix is to fold the declaration and the cast lookup into one statement, which keeps the type and the behavior.

Nothing else depends on the null. If findFragmentById returns null, the following `fm.getMap()` still throws exactly as before. That path is still handled by whatever catch follows this try, which I should glance at but not change. Since the code behaves the same, no new test is needed. A build plus a quick check that the marker and camera still show for MINIATURK is enough.